The background resource-save task and the failure task reach back into their owning manager through static helpers on FloatManager that take the owner as their first argument. This makes the code hard to read and follow, because it is unclear whether the helpers depend on the instance. The tasks should call the owner's own methods directly, and the save, unpack and callback behaviour must stay exactly as it is.

Right now ResourceSaveTask runs in two branches. In the first, it unzips a file that is already present into dirpath, stores the computed key through UserManager, and posts the callback on the main thread. In the second, it saves the resource, returns early if resFilePath is empty, stores the key, runs the verify check, and then unzips and posts. Every call into the manager goes through a static FloatManager method that receives owner explicitly: computeFileKey, verifyFileKey, postCallbackOnMain and postCallbackFallback. FailureTask works the same way with handleFailure. These statics are probably just accessors that forward to instance state, which is why each one takes owner first. I want these to be instance methods on the owner, so the tasks say owner.computeFileKey(...) and so on. I am not adding more indirection.

This is a call-site rename only. The control flow must not move. The early return after a successful post stays. The empty-path return stays and still skips both callbacks. The fallback at the end is still reached on an IOException or a failed verify in either branch. Alongside this, the manager needs these methods declared as instance members, visible at least inside the package, and the old static forms should go. I still need to check other callers. A test should confirm three things: exactly one main-thread callback on success, exactly one fallback call on an unzip failure or a verify failure, and no callback at all for an empty path.